The setting screens still look up strings, ids, layouts and colours through a separate set of placeholder holder classes, such as StringIds, instead of the app's generated resource class. The alarm-settings ViewModel and its sibling screens should reference the real Android resources directly, so lookups stay consistent across the module.

In SettingAlarmViewModel, the dialog that sends the user to the device notification settings takes its title, message and button labels from StringIds: alert, setting_alarm_area_device_alarm_desc, ok and cancel. The related fragments do the same thing with IdRes, LayoutRes and ColorIds. I want each of these to point at the app's generated R class (kr.co.minolio.R). Then the constants come from the resource compiler and not from a separate mapping that can drift from it. The fix is to replace the StringIds import with R and to use R.string for the same four keys. The dialog's behaviour stays as it is: cancelable, the positive button calls NotificationUtil.moveDeviceAlarmSetting, and the negative button has a null listener.

The same swap has to happen in SettingAlarmFragment, TalkSettingFragment, SettingFragment and probably in other files too. Each one needs to drop its holder imports. I should also confirm that every key, for example setting_push_save_select_none and talk_service_agree, really exists in the resources, or the build will fail. A test should open the dialog with notifications disabled and check that the right text shows up.